The controls built from atoms (edit, check, date, radio, toggle switch, row-number label, button, multimedia field) each repeat their own text colour and font-size setup. The copies are drifting: the button skips the black colour. All should style text identically from the atom's attributes.

Today each constructor except ButtonofAtom's, such as EditofAtom's, does the same three things. It calls setTextColor(Color.BLACK). It fetches the ObjectFont with attrib.getFont(attrib.getFontKey()). If that font is non-null, it calls GraphicLib.setFontSize with m_nSize. ButtonofAtom does only the font part. EBookMultiMediaofAtom does it twice, once for its TextView and once for its EditText. The controls extend different Android widgets, so a shared base class is not possible. Every one of them is or holds a TextView, though, so one static helper in GraphicLib that takes a TextView and an Attrib fits next to setFontSize.

When the font is null, the helper still sets black text and leaves the default size alone, as the old code did. The button will now get black text as well, which is a visible change. Each control can drop its now-unused Color and ObjectFont imports. Tests should check two cases: a font makes the scaled pixel size apply, and a null font leaves the size unchanged while the text is still black.